The comment screen's image upload step does not type-check. The value holding the upload pipeline is declared as producing a single string, but the pipeline yields the gathered list of uploaded image URLs. It should compile and pass every uploaded URL on to posting.

Right now `objectFlowable` is declared as `j62<String>`. The chain starts from `c62.h(selectedFiles)`, runs `uploadImage` for each selected file, and maps each response to a full URL string built from the `url` entry. The part of the chain that follows probably collects those strings into one list, so the finished chain's type is a list of strings, not a single string. The declared type needs to say `j62<List<String>>`. I could instead make the chain emit one string, for example by joining the URLs. But several files can be selected, and the code that builds the comment most likely wants each URL on its own, so I keep the list.

I still need to check that the subscriber and anything else that reads `objectFlowable` expect `List<String>`, and that `List` is imported. The failure paths stay as they are. A response with no `url` entry throws at `requireNonNull` and ends in the error handler, which should restore the visibility of `binding.d` and `binding.i`. A test should upload two images and check that two URLs come back in selection order. It should also check that a response missing `url` restores both views.